When a client that has a password connects and sends its own authentication challenge, the server never answers it. It only sends back its own challenge, so the client cannot tell whether the server knows the shared password. Also, while the server waits for the answer to its challenge, a second CONNECT with no answer header at all is not clearly refused. The server should answer the client's challenge with the proper response in the same reply. It should reject a follow-up CONNECT that lacks a valid answer when a password is set. Then both sides can rely on the password check.

Today, during `WAITING_CONNECT`, the CONNECT handler sees a 0x4D challenge header and only sets `field1TagSent`. Nothing in the client's nonce is read. The reply carries our own 0x4D header built from `field1Nonce`, and nothing else. A client that needs proof from the peer therefore gets none. In `WAITING_AUTHENTICATE`, `authfailed` is not set up front for the CONNECT case. It probably only changes inside the 0x4E handling, so a CONNECT with no 0x4E header at all may not be marked as failed. That needs a check against how `authfailed` is read later.

My plan is to compute the answer as soon as I see the client's challenge. I'll find the nonce inside the 0x4D value with `findDigestHeader` and hash it with `computeAuthDigest` over `digestLength` bytes, the same way our own challenge is checked. The result goes in a local, `peerDigest`, which lives across loop iterations. I considered computing it later, when the reply is built. I rejected that because the buffer is reused for the outgoing packet by then. A malformed header can push the offsets past the buffer. I catch `IndexOutOfBoundsException` and drop the answer in that case rather than abort the session. When the challenge reply is built, I append a 0x4E header if `peerDigest` is present. It is laid out like our challenge: a 2-byte length, then the digest, with a total header length of digest + 5. For the second CONNECT, I'll start `authfailed` as true whenever we are waiting for authentication and a password is set. Only a valid response header clears it.

`setListener` becomes synchronized, probably to match `getListener` for the server thread. Tests should cover two cases. A challenge followed by a bare second CONNECT should get 0xC1 both times. A password-holding client talking to a server without a password should fail on auth and never ask for a file.